Building a Urn from a namespace-specific string that contains non-ASCII characters gives a wrong escaped form. Characters such as é or € should be percent-escaped as their UTF-8 bytes, the way Java's URLEncoder does it. Otherwise URNs with accented or other non-Latin text cannot be written and compared consistently.

The escaping routine in Urn walks the input one char at a time with charAt and tests each char's UTF-16 value. That works for ASCII. A character above that range is not turned into its UTF-8 byte sequence, so é and € come out wrong. Chars above 255 can't be written as a single two-digit hex escape at all. My fix is to encode the whole input to UTF-8 once, using StandardCharsets.UTF_8, and run the existing loop over the bytes. I mask each byte with & 0xff so the high bytes come out positive. That keeps the null rejection, the allowed-character checks and the hex output as they are, and it matches URLEncoder. Escaping per char with a lookup table would still miss multi-byte characters.

In UrnTest I pin down "caf\u00e9\u20ac", which should give caf%c3%a9%e2%82%ac in lowercase hex. That covers a two-byte and a three-byte sequence.